Several places that ask DownloadManager for a download's status query a cursor and never close it. The file-download view model's status check is one of them. Each status check leaks a cursor. Repeated polling can pile these up and trigger leak warnings or exhaust resources. Every status query should release its cursor and still return the same values as today.

The status lookup in BaseFileDownloadViewModel filters a DownloadManager.Query by a single id. It reads COLUMN_STATUS when moveToFirst succeeds and otherwise returns 1000 as a sentinel, but it never closes the cursor. I'm wrapping the whole if/else expression in Kotlin's use so the cursor closes on both branches, and also if getInt or getColumnIndex throws. The expression still yields the value, so the function stays a single return. Adding a close() call before returning would need a temporary and would miss the exception path.

The same leak probably exists wherever this query pattern is copied. I'll fix it in MessageThreadsViewModel, FileUtils and ClosedExamDetailsViewModel with use, and in FilesAdapter and DownloadFileViewModel with an explicit close. A test should pin down that the cursor is closed both when a row exists and when the cursor is empty, and that the status and the 1000 sentinel are unchanged.